The SMS texts sent for YY voice account registration and password change are built inline from SMS_TEMPLATE plus hard-coded Chinese wording inside UdbManager's methods. The wording should be defined once per purpose, so each message is easier to find and adjust without touching the sending logic.

Right now the registration path builds its message by concatenating "验证码：", SMS_TEMPLATE and a sentence saying the user is registering a YY voice account with a 10-minute validity. The password-change path does the same with a sentence about changing the YY voice password. After that, both append the game name in parentheses when GameInfoManager returns a non-null name. The phrasing is therefore buried in method bodies and repeated in nearly the same form. I'll replace each inline expression with a named template for its purpose, PWD_REG_SMS_TEMPLATE and PWD_CHG_SMS_TEMPLATE.

The game-name suffix logic stays untouched. A null name adds nothing, and an empty name still yields "()", as the existing comment says. These constants must exist in the class. They should evaluate to exactly the old strings, including the SMS_TEMPLATE placeholder, so the server receives identical text. A test should pin both full message strings, each with a game name, without one (null), and with an empty one.